The on-demand player's bar is missing several things viewers expect. When OK opens the bar, focus does not land on Play/Pause, so a second OK does not simply pause. Back leaves the player at once, even while the bar is showing or a film is being cast. The subtitle delay control has no panel to adjust it, subtitle text is not drawn over the video, and the icon row cannot step to the previous or next episode. The wanted behaviour: the bar opens on Play/Pause, a first Back hides the bar, and a second Back stops playback (and casting) and leaves. Subtitle delay is adjustable in 100 ms steps with a reset, cues appear over the picture, and series get working Previous/Next Episode controls.

Today PlayerScreen keeps `subtitleDelay` as a long state starting at 0, and `subtitleTracks` is an empty list that nothing fills. So whatever reads the tracks for the bar's subtitle position and delay entries sees nothing. `cueList` exists but the content never draws it. There is no back handler of its own here, so Back leaves the player. `controlsVisible` only shows the bar and does not move focus anywhere. The icon row handles speed, stats and sleep, but "sub_delay", "prev" and "next" fall through to the `else` branch, which only prints the id as a plain label.

For the delay I switch to `intState(c)`. The panel's -100 ms, +100 ms and Reset buttons can then drive it through `SeekAction` with modes 0, 1 and 2 against an int holder. The "sub_delay" icon reuses `TimerIconContent` the way "sleep" does, with its own mode. The panel shows the current value as "N ms" in a `controlRow` under `panelFlags[4]`. That index follows the order in the existing comment: subtitles, cast, cc, subtitle position, subtitle delay.

For the tracks I read `currentTracks.groups` off the player in `playerHolder` and keep only the groups whose type is `C.TRACK_TYPE_TEXT`. This happens at composition time, so it refreshes whenever the player's states recompose the screen. A separate track listener would also work, but the screen already recomposes on those states, and the null check covers the moment before the player exists. Cues are drawn as labels in their own group over the video. This assumes the view's built-in subtitle view is hidden, which I still need to confirm, because otherwise the text would show twice.

Back goes through `y4.r_2.d` with a `ConditionalDismissAction` built from `stop`, `onBack` and `controlsVisible`. If the bar is visible, Back hides it. Otherwise it runs the `PlaybackStopAction`, which also ends casting through `castSession` and `castActive`, and then leaves. Putting it after `stop` is built lets both paths share one action. For focus I launch an effect keyed on `controlsVisible.value` that moves `controlIndex` to the Play/Pause control. That way OK on the bar pauses and a second OK plays again, instead of having to find the icon first.

When a cast device is picked, I also store `player.currentPosition` in `seekPosition` before handing off. The remote-side seeking then probably starts from where local playback stopped, rather than from a stale value. "prev" and "next" become `PlayerControlButton`s wrapping `ValueAction` over `episodeId` with `previousEpisode` and `nextEpisode`. How those render for a film with no `episodeId` still needs a look.

Tests elsewhere have to follow these changes. Every place that used a single Back to leave the player now needs two, and the episode control is found by its "Previous Episode" label instead of "prev". The movie test should check four things: OK pauses right after the bar opens and a second OK plays again; Cast sends the film and Right seeks the renderer from the stored position; a first Back hides the bar; and a second Back stops the renderer and returns to Movies. A test on the delay panel's step and reset values would also be worth adding.